The audio PK structs serialize through JceOutputStream using the terse single-letter method names `a`, `c` and `b`. These are hard to read, and they no longer line up with the stream API the project is moving to, which uses descriptive names like `write(value, tag)` and `toByteArray()`. GetAudioPkRoomInfoRsp and the related PK request, response and notice structs should use that API. The bytes on the wire must stay the same: every tag, every null check, and which fields are always written. Peers and any stored or parcelled data must keep decoding unchanged.

Right now `writeTo` in GetAudioPkRoomInfoRsp calls `a(value, tag)` for the primitive fields and for the `pkResult` struct, and `c(value, tag)` for the strings `sErrMsg` and `sComment`. The primitives cover `iRet`, `lPkId`, the timings, `iStatus`, `iTeamType`, `isPunish`, the team counts, the scores, `lCurrServerTime` and `iMyTeam`. `writeToParcel` takes the finished bytes through `jos.b()`. The tags run from 0 to 19. `sErrMsg`, `sComment` and `pkResult` are guarded by non-null checks, and everything else is written unconditionally.

What I need is to move every call onto the overloaded `write(value, tag)` form and use `toByteArray()` for the byte extraction. I'm keeping each call's arguments and position exactly as they are, so tag numbers, write order and the null guards stay put. The wire format then can't drift. I'm not touching the conditional structure, even though the string writes used to go through their own letter.

The one point that needs care is that `write` is overloaded, so each call has to resolve to the same encoding the old letter method chose for that field's static type. A long must stay a long, an int an int, and `isPunish` should hit the boolean or whatever overload matches its declared type. Strings must land on the String overload that `c` used to cover, and `pkResult` on the JceStruct one. If the stream class has overloads for both a primitive and its boxed type, or a widening path, Java could choose a different one. I'll check each field's declared type against the available overloads. `readFrom` is probably outside this work, though it's worth a glance in case it also uses letter names.

The same rename has to reach the sibling structs: NoticeAudioPkApply, AudioPkApplyReq, NoticeAudioPkStart, NoticeAudioPkTeamEvent, and both GetCrossRoomInfoRsp classes. That includes the list writes in AudioPkApplyReq, which should still go out as lists, with an empty list written and a null list skipped. Any other caller of `a`/`b`/`c` on JceOutputStream across the project has to switch too, or the build breaks once the stream only exposes the new names. A test should serialize a fully populated GetAudioPkRoomInfoRsp and one with null `sErrMsg`, `sComment` and `pkResult`. It should then assert that the byte arrays match recorded fixtures, or at least that they round-trip through `readFrom` with every field intact and the null fields absent. A parcel round trip through `writeToParcel` would also confirm the `toByteArray()` path.